The password-change dialog, along with the app's other dialogs and fragments, only receives its context and caller through a constructor that takes arguments. When Android recreates it, for example after rotation or process restore, it cannot be rebuilt and the app crashes. It should survive recreation and keep working.

Right now SetPasswordDialogFragment has only the two-argument constructor, which stores the SetPassword caller and the context in fields. onCreateView then calls context.getAssets() to load the Yekan font. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreation fails. Even if it succeeded, context and caller would be null and the font load would throw.

I'll add an empty public constructor. In onCreateView, when context is null, I'll take both context and caller from getActivity(), casting the activity to SetPassword. I'm not moving these values into arguments, because a Context and a listener can't be bundled, and the host activity is the natural owner of both. The cast assumes the dialog is always shown from an activity that implements SetPassword; that's probably true, but I need to check the call sites. The same pattern goes into the sibling dialogs and fragments. A test should rotate the device while the dialog is open, check that it reopens with the font applied, and check that the password callback still reaches the activity.